The crafting building renderer still compiles against the engine's own drawing, geometry, timing and Spine animation types, and it calls game-context accessors by their old names. The rest of the view layer is moving to the project's own rendering, geometry, animation and runtime abstractions and to a renamed set of context accessors, so this class no longer fits its base class, the clickable contract or the context. It should be brought in line so it builds again. Drawing, sounds, click area, boost effects and the repair animation must behave exactly as they do now.

Right now CraftingBuilding imports Batch, TextureRegion, Rectangle and Gdx from libGDX and AnimationState from Spine. It keeps three TextureRegion fields for the unbuild crane and building art and overrides render(Batch). It returns a Rectangle from getBounds and reads frame time from Gdx.time. It also reaches into GameScreen.getContext() through getAudioManager, getResources, getInteractionManager and getEffectsManager, and on the effects manager it uses spawnParticle and onParticleFinished. The base renderer, the Clickable contract and the context are changing underneath it, so none of those signatures or accessor names line up any more.

The change here is a type and name migration with no change to behaviour. The imports move to animation.AnimationState, render.GameBatch, render.GameRegion, geometry.Bounds and runtime.AppHolder. The region fields become GameRegion, and render takes a GameBatch so the override still matches ControllerRenderer. getBounds returns a Bounds built with the same arguments as before: x, y minus 500, the width, and the height plus 500 minus 100. The frame delta comes from AppHolder.time.getDelta() in both places it is used, the restoreShift decrement at 800 per second and animation.update. The context calls become getAudio, getAtlas, getInputManager and getUiEffects.

I could keep the old types and add adapters or thin wrappers at the boundary. That would leave this class as the only renderer still tied to the engine types, and it would mean converting a Batch or Rectangle on every frame and every hit test. Renaming in place keeps the file straightforward and matches the direction the surrounding classes are taking. I am not making the naming consistent across files here. I will write this file against the names its own dependencies expose, and I need to confirm each one actually exists on the context class this package compiles against.

There are a few risky spots. The boost particle used to come from spawnParticle and now comes from playEffect on the UI effects object. The result is assigned to boostEffect and immediately used through getScope().setDynamicValue, so I have to confirm that this playEffect overload returns a ParticleEffectInstance or something with the same scope API. The !active branch already calls playEffect for the one-shot vfx and ignores the result, so the same method name is fine as long as the return type holds. stopBoost now calls onEffectFinished with the same three arguments, and its parameter order should be checked. The AnimationListenerAdapter passed to addListener has to be the new AnimationState's adapter, which means ParticleEffectController.addListener must accept it. ParticleEffectController.draw also has to accept a GameBatch.

Other parts need a look as well. Clickable probably now declares getBounds as returning Bounds, and ControllerRenderer declares render(GameBatch); both have to agree with this class or the @Override annotations will fail. getAtlas().findRegion must return GameRegion for the field assignments to compile. The Timer usage and the ParticleEffectInstance import stay as they are, and the audio event id passed to postEvent is unchanged.

For tests, I want to pin down that getBounds still yields x, y minus 500, the width, and the height plus 400 for a known position and size. The repair-mode shift should still fall by 800 times the delta and clamp at zero. Toggling boost on and off should still create an effect instance and set dynamic value 0 to 2. stopBoost should do nothing when no boost effect exists. A compile check of the whole view package will catch any accessor name that does not exist on the context.